MvpManager refers to RxJava through unclear short names: its value emitter implements an interface `g_2` with method `a`, and it observes on a scheduler written `io.reactivex.d0.b.a_2.a()`. These names do not match the public RxJava and RxAndroid API, so the class is hard to read and fragile. It should use the standard public types while keeping the same behaviour of delivering values to listeners on the main thread.

Right now `ValueEmitter` implements `io.reactivex.e0.g_2` and overrides `a` to call `listener.onValue(value)`. `dispatchValue` observes the subject on `io.reactivex.d0.b.a_2.a()` and then subscribes a `ValueEmitter`. From how it is used, `g_2` is probably the single-argument callback that `subscribe` accepts, and `a_2.a()` is probably the Android main-thread scheduler. None of this is spelled out, so anyone reading or updating the code has to guess. I'll have `ValueEmitter` implement `io.reactivex.functions.Consumer` and override `accept`, and pass `AndroidSchedulers.mainThread()` to `observeOn`.

The public names I'm choosing are my inference from usage, so I still need to confirm that the project depends on RxAndroid and that the import resolves. I'll also check that nothing else refers to `g_2`, though `ValueEmitter` is private, so the change should stay inside this class. `createSubject` and the `PublishSubject` default stay the same. A test should check that `dispatchValue` calls `onValue` on every subscribed listener with the given value, on the main thread. It should also check that the returned `Disposable` can be disposed.